The song paging source and the DAO code around it refer to the database, query, statement, transaction and paging types only by short, meaningless names such as w_2, t_2, n_2, v_2, z_2, x0_2 and B0_2. Anyone reading how a page of songs is loaded, or how a write invalidates a station's list, has to work out what each type is before they can follow the logic. The code should name these types for what they are, in the paging source, the DAOs and the tests that drive them. The paging behaviour must stay exactly the same.

Right now SongPagingSource holds a query of type w_2, a database of type t_2 and an observer of type n_2. Its load takes an x0_2, and queryFlow returns a B0_2. runInTransaction builds a v_2 around the database and a block, and looks up a z_2 in the coroutine context to reuse an outer transaction's dispatcher. The database fields it touches (c for the transaction executor, e for the invalidation tracker) are typed as n3.A_2 and n3.p_2. None of these names says anything. The comments already carry the meaning the types should carry, for example "the observer calls invalidate() when any of the given tables changes", which tells me n_2 is a thread-safe invalidation observer.

So the work is a naming pass, not a behaviour change. I give the types the names their roles imply: RoomSQLiteQuery for the query, RoomDatabase for the database, ThreadSafeInvalidationObserver for the observer, TransactionBlock and TransactionElement for the transaction pieces, TransactionExecutor and InvalidationTracker for the two database fields, and RoomPagingUtil for the helper behind q3.a_2. LoadParams and LoadResult replace x0_2 and B0_2 in a paging package. I could add comments beside the old names instead, but every call site and test would still have to repeat them, so real names are the better fix.

I keep every step in the same order. load still calls registerIfNecessary, reads loadType and branches on -1. runInTransaction still throws through throwUninitializedPropertyAccessException when the executor is missing, with no fallback. queryFlow still builds its result first, then calls tracker.e() and tracker.m.run(). If transactionLock.B is set, it still returns the util's static a in place of that result. That helper exposes both a method and a field named a, and only the qualifying class changes, so the comment that names it needs its text updated too. Field names like c, e, m, B and D, and the one-letter methods, stay as they are. Several other names also stay, including M5.p_2, D0.p_2, D.B0_2, p3.a_2, p3.b_2 and W6.f_2. Their roles are less clear to me and I would rather not guess at them here.

The rename reaches past this file. The station and song DAOs use the same database, query, shared-statement and statement types, and tests such as DatabaseTest and FavoritesTest cast the database and build queries by the old names, so they all move together. While in the DAOs, I can bind the flag as isFlag ? 1L : 0L directly rather than cast an int to long. The value passed is the same. The package and type declarations themselves also have to be renamed, and I need to check that no other caller still imports the old names.

Edge cases are mostly about staying faithful. The TransactionElement lookup must use the same key, now TransactionElement.D. The cancellable and executor path must behave the same when the context has no outer transaction. The static a must still be returned when the lock flag is set.

For tests, the existing paging test in DatabaseTest is the right guard. It loads a station's songs two at a time and expects s1 and s2 with a null prevKey and a nextKey of 2, then s3 with a null nextKey. After a write, the next load from the same source must come back invalid. The liked-songs source over the songs table should still page as before. These only need their type names updated, and they should keep passing unchanged, which shows the rename kept the behaviour.